The ButterKnife view-binding classes across the app, such as the match and state filter dialogs, the daily task dialog, the web view and the adapter view holders, still use the older constructor that takes a finder object plus an untyped source. They have to line up with the binding API that the library now expects, where the binding is built from the target and its root View. Until every binding class matches, the app will not compile or bind its views correctly.

Right now FilterDialogFragmentMatch_ViewBinding takes (T target, Finder finder, Object source) and does each lookup through the finder instance. head is looked up once and serves both the field and a debounced onClickDismiss listener. lvGame and lvMatch are cast to ListView, and body only gets the dismiss listener. The library side now offers static helpers in butterknife.internal.Utils that work directly on a View. So the constructor becomes (T target, View source), the Finder import goes, and every findRequiredView and findRequiredViewAsType call moves to Utils with the same ids, description strings and ListView types. I am not adding any shim that adapts old finders. Every generated binding has to move to one signature, because a mix of old and new constructors would break whatever calls the constructors.

Behaviour must not change. A missing id should still throw with the same description text. The single lookup for head must still be shared between the field and the click handler. headView and bodyView must still be kept so unbind can clear their listeners. The same edit goes into the sibling bindings, including the castView path in the subscribe adapter. Some of those also need an android.view.View import they did not have. The callers that build these bindings still need a look to confirm they pass a root View. A test should bind against a layout that lacks one of the ids and check that the exception message contains the description string.